The weapon hand-out in the arsenal GUI click handler wraps the new stack in an explicit ItemStack array before passing it to addItem. That makes the line noisy and keeps an import alive only for that. Simplify it so it reads like the rest of the cleaned-up code, with no change in behaviour.

Right now the click handler builds a fresh weapon with plugin.items().create(weapon, plugin.settings(), plugin.messages()). It wraps that single stack in new ItemStack[]{...} and hands the array to player.getInventory().addItem. It then drops every leftover in the returned map at the player's feet with dropItemNaturally. addItem is a varargs method, so the explicit array does nothing. Passing the created stack directly compiles to the same call. After that, the ItemStack import is unused in this listener and can go.

This is the same kind of tidy-up as replacing fully qualified names with imports in the effects code. The logic must stay identical: each click still yields a new stack rather than the preview icon, and overflow still drops naturally. The "weapon-received" message stays as it is. A test should pin down both paths: a click with a free slot adds one weapon stack, and a click with a full inventory drops the stack in the world.